The label row binding still relies on a project-local view lookup helper and a custom binding interface. That leaves it inconsistent with the other generated-style bindings. It should use the standard AndroidX view binding contract and lookup, so all bindings share one type and the local helpers can be retired.

LabelRowBinding implements our own ItemBinding interface. Its bind method finds the label TextView by ID through ViewFinder.findView. When that view is found, it wraps the LinearLayout root, the label and variant 3. The doc comment says a missing ID leads to an exception naming that ID. Sibling bindings such as StatsCardBinding, ProfileItemBinding4, LabelItemBinding and ToolbarHeaderBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Some of those import ItemBinding from a different package, viewbinding, and use a different helper method, findViewById. Moving everything to the AndroidX types removes that split instead of trying to reconcile the two local versions.

The swap is mechanical: change the two imports, the implements clause and the single lookup call. The null check, the cast and variant 3 stay as they are. I still need to confirm that ViewBinding's getRoot contract is met by the existing root accessor, because the interface change depends on it. I also need to find any callers typed against ItemBinding before those helpers can be deleted. A test should check that bind returns a binding with variant 3 when the label exists and throws when it is missing.